When I edit one side of the file comparison so that a changed line matches the other side again, the difference is cleared from only one side. The other pane still shows the stale difference. Both sides should drop it together, so that the highlighting stays consistent.

In the FileComparisonPane branch that takes a pair of markers (localMarker from tmp.get(0), remoteMarker from tmp.get(1)), the code calls leftDifferences.deleteTokens over the remote marker's range. It also removes the action icons from both leftActions and rightActions. Nothing clears the matching tokens in rightDifferences, so the right pane keeps a difference highlight after the line has been reconciled. This is probably the path taken when an edit makes the two lines equal. The fix that matches the existing code is to also call rightDifferences.deleteTokens over the local marker's start and end offsets. That mirrors the left-side call and the paired icon removals, and it avoids recomputing the whole diff.

In the test, I first select offsets 13 to 17 in the right text, where "FOUR" sits, and replace them with "four". Then I assert that ":3" is gone from kinds for both true and false. The later expectations change to match. After the insert beside "two", the right text holds "<b>four</b>". After the delete beside "six", the right text equals LEFT even before "Copy all differences" is clicked.